When one page of the store owner's group-buy list fails to load, the list should ask for that same page again when the owner reaches the end of the list, so that no group buys go missing. Today the only test in this area cuts the whole network and checks that the "load failed, tap to retry" footer appears. It also changes a process-wide proxy setting to do so. The wanted test uses the in-process stub server, makes only the second page fail once, and checks that all group buys end up in the list.

The current test, storeOwnerGroupBuysWithoutNetworkSayItFailed, opens a ServerSocket on a free port, points System's http.proxyPort at that port, and closes it so every request fails. It then opens StoreGroupBuyActivity with store_id 11711 and waits for the "加载失败，点击重试" text in the load_recycler_view. This only covers the first page failing. It also changes a global system property and never restores it, which can probably leak into other tests in the same JVM. What matters more is pagination: if page two fails, does the list ask for it again, or is it stuck at the first page?

My plan is to have the stub server fail just once, only for pagenumber 2. I add five more copies of group 11721 to the o2oGroups store with new ids and names, so there are eleven group buys, which means a second page holding one. I keep the existing route handler from server.route for the group script. Then I install a wrapper with server.on that throws on the first page-2 request, which the stub answers with a 500, and passes every other request through. A finally block puts the original handler back so later tests get the normal route. This keeps the failure local to the page under test and drops the proxy trick along with the java.io and java.net imports it needed.

In the test I wait for the first ten rows, scroll to position 10 so the footer asks for the next page, and wait until the failure has fired. Then, inside a waitUntil, I scroll to the top, advance, scroll back to 10 and advance again, until the adapter holds eleven items. Scrolling away and back is how an owner would reach the end of the list again. Whether the activity re-requests on reaching the end, or needs a tap, still needs a look in the activity's load-more code. That code may have to change so that a failed page is not marked as done.

What the test pins down: the failed page is asked for again, it is not skipped or appended twice, and the final count is exactly eleven. A single-shot failure flag keeps the retry from failing forever.